Many Robolectric test classes that drive activities against the stub server repeat the same setup and teardown. Each one creates its own stub graph and takes the application context. Each one also has an after-test hook that disposes the driven activities and stops the server. In this file the setting tests, one for logout and one for delete account, carry that same block twice. I want these tests to share a single definition of that lifecycle. Each test class should then hold only its tests, and a later change to teardown ordering or cleanup gets made in one place.

Today SettingActivityTest and SettingActivityDeleteAccountTest each declare a private `graph = StubGraph()`. That field starts the stub server and sets welrifen.baseUrl before anything else runs. Each also declares a private `app` from ApplicationProvider and an @After `stop()` that calls ActivityDriver.disposeAll() and then graph.stop(). The same block is copied into several other activity tests as well: the profile tab, coach mark, help center, terms page, ask expert and video list tests. The order matters. Activities are disposed before the server goes down, and the graph has to exist before the test body builds any activity. A copy that drifts could get either of these wrong.

I'll put the lifecycle in an abstract base class in app.di2, next to StubGraph, and have each test class extend it. `graph` and `app` become protected, so the existing bodies keep referring to them unchanged. The helper `signedUpSettings(graph, app, ...)` in this file still gets them passed in. JUnit 4 runs an @After declared on a superclass for the subclass, and a field initializer in the base class runs on every per-test instance. So each test still gets a fresh server and graph. I prefer this over a JUnit rule because the test bodies use `graph` and `app` directly as fields. A rule would force every use through a rule object, while inheritance leaves the bodies alone. The @RunWith and @Config annotations stay on each subclass, since the screen qualifier differs between tests.

In this file the imports for ApplicationProvider and After go away. The Application import probably stays, because the top-level helper still takes an Application parameter. ActivityDriver probably stays imported if the tests use it directly. The other test classes get the same treatment. No new test is needed. The existing tests passing and stopping their servers between runs is what shows the refactor is correct.